The dialog content layouts talk to their parent flipper dialog by passing bare integers to orderToParent: 0 for next page, 1 and 2 for going back, 3 and 4 for disabling and re-enabling the parent while a button is held or an error dialog is open. A reader cannot tell what these numbers mean without opening the parent dialog, and a wrong digit would compile without complaint. I want every call site across the dialog content layouts to state its intent by name, with no change in behaviour. That makes the touch and click handling easier to review and safer to edit.

In this layout, orderToParent is called with 3 in the click handler before inputCheck runs, and with 3 again on ACTION_DOWN in the touch listener. It is called with 4 in three places: when the error confirm dialog closes, on ACTION_UP or ACTION_CANCEL, and in what looks like the completion path of the registration task. Nothing in the calls says what 3 or 4 mean. The one hint I find elsewhere is a comment in ECOP0001Layout calling 4 the code that "resumes the observer". The numbers are protocol codes that the parent dialog interprets.

I will give these codes names as constants on FlipperDialog: ORDER_PARENT_DISABLE for 3, ORDER_PARENT_ENABLE for 4, and ORDER_SHOW_NEXT_PAGE and ORDER_SHOW_PREVIOUS_PAGE for the page moves. The code that is a cancel-style back move, currently 2 in ECOP0120Layout, is specific to ECOF0005Dialog, so it belongs there as ORDER_SHOW_PREVIOUS_PAGE_CANCEL and not on the shared base. An enum would be tidier, but it would change the orderToParent signature and the parent's dispatch. Named int constants keep the int-based contract untouched. The constant values must equal the old literals exactly, and I still need to check that FlipperDialog's dispatch matches the names I give them.

In this file the only edits are the import and swapping each literal for its constant. The same swap goes through ECOP0001, 0002, 0004, 0011, 0120, 0130, 0170 and probably other layouts too. I should search for any remaining numeric orderToParent calls. No behaviour should change, so a test should confirm that each constant equals its old value and that a press-and-release still disables and then re-enables the parent. On the error path, the parent should stay disabled until the confirm dialog is dismissed.